The track-info helper classes for the audio screens carry names like Audio214639$16, $18 and $19. These names say nothing about what each class does, and because of the dollar sign they look like compiler-generated inner classes. Readers cannot tell the load callback, the show-info runnable and the failure runnable apart. Each helper should have a name that describes its role, so the track-info flow is easier to follow and maintain.

Right now, when the activity prepares the track-info dialog, it builds a RemoteTrackInfoTask around Audio214639$16. In the asset failure path it posts Audio214639$18 to the handler and stores it in showTrackInfoDelayed. When there is no item, it posts Audio214639$19 and stores it in trackInfoTimeout. The field comment on trackInfoTimeout and showTrackInfoDelayed refers to these numbered names too. I'm giving them names that say what they do. The callback that forwards a loaded track to showShoutcastInfo becomes Audio214639TrackLoadCallback. The runnable that shows the info for a captured item becomes Audio214639ShowTrackInfoTask. The runnable that removes dialog 3 and shows the unable_to_get_track_info toast becomes Audio214639TrackInfoFailedTask. I'm keeping them as separate top-level package-private classes rather than turning them into anonymous inner classes. That keeps the change a pure rename, and they still hold an explicit reference to the activity, and all but the failure task also hold the item.

The sibling activities Audio171384 and Audio214631 get the same renames, including the $17 listener, which becomes TrackInfoListener. Their dialog ID constants drop private so the helper classes can refer to them. Every constructor call site has to change together, or the build breaks. There is no behaviour change to pin down. A compile plus a quick check that the field comment matches the new class names should be enough. It's probably worth grepping for any leftover $-named references across the package.